The payment-methods tests check that a correctly filled manual bank account form can be saved. Nothing checks what happens when the account number and its confirmation differ. The form should stay unsubmittable until the two match, then become usable. A regression there would let a tenant submit a mistyped account number.

I am adding a case to PaymentMethodsTest. The existing tests fill in ManualBankAccountActivity and expect a saved account and RESULT_OK. I will open the activity the way the bank accounts tab does, with isInstantVerificationEnabled set to false. Then I fill the routing number, account name and holder name with valid values. The account number and confirmation will differ only in the last digit, so nothing else can explain why the button is disabled.

Before reading the state of button_action, I idle the main looper. Any text watchers or posted validation need to run first, so that "disabled" is a settled result rather than a race. Once the confirmation is corrected to match, I use waitUntil for the button to become enabled, because validation may be asynchronous. The test pins both directions: a mismatch keeps the button disabled, and matching numbers enable it. No production code should need to change for this.